The app's shared helper class is called AppFileUtils. The name is misleading, because the class holds much more than file helpers: network-connectivity checks, case-insensitive string comparison, locale setup, preference reads and attachment-note loading. Callers across the app, including the sign-file download listener, should instead use the project-wide utility class VofficeUtils for these helpers. Nothing the user sees should change. Behaviour must stay exactly the same: the dialog still closes, the same downloads run, and the same offline handling applies.

Right now the download-sign-file click listener dismisses its dialog and then checks connectivity through AppFileUtils.isNetworkConnected. If the device is online, it uses AppFileUtils.equalsIgnoreCase2 to test whether signTypeCode is "4", "3" or "27" and builds a FileDownloader2 with the same arguments either way. It then calls downloadNextFile and AppFileUtils.loadAttachmentNotes. The name AppFileUtils only describes part of what the class does. Other classes call it for setAppLocale and getStringPref as well, so the name tells readers little about the class.

I'm moving callers onto VofficeUtils and not adding a thin forwarding alias. An alias would leave two names for one thing and keep the misleading one alive. In this file the work is only the import and the five call sites. The signatures stay the same, so the argument lists and the redundant two-branch construction of the downloader are left alone. The dialog is still dismissed before the network check, and the offline toast path is not touched.

Every other reference has to move too: SignerItemView, TaskCommentDialog, Setting_ChangePass_Activity, SellaDorListFragment and probably more. Those files are also picking up the relocated ApiRequest/ApiResponse package and some renamed methods, so their call sites need a careful look. I still need to confirm that VofficeUtils exposes isNetworkConnected, equalsIgnoreCase2 and loadAttachmentNotes with matching parameter types. A test should pin the behaviour down: when online, a downloader is created and downloadNextFile runs; when offline, the toast appears; in both cases the dialog is dismissed.